The member injector for ExpandedBarcodeFragment writes its injected MapPosition, LocalStore and TalradorRoomRepository into fields whose names no longer match the fragment's fields (localCache, preferenceStore, roomRepository). The setters should assign to the fragment's current fields so injection keeps compiling and the fragment receives its dependencies.

Right now setLocalCache writes to instance.localCache, setLocalSettings writes to instance.preferenceStore, and setTalradorRepository writes to instance.roomRepository. The fragment's fields are probably now mapPosition, localStore and talradorRoomRepository, so these assignments point at names that are stale. Two leftover comments ("stored in localCache", "stored in roomRepository, not a field named after the setter") only describe the old names. Similar field renames are going on elsewhere, for example GigPhotoMembersInjector moving from connectivityMonitor to imageUploadApi, so this looks like the same cleanup.

I will retarget each assignment to the matching field and drop the stale comments. I am keeping the setter method names and parameter names as they are, because callers reach the injector through those names. I do not need to rename localCache or localSettings either. I still need to check the fragment's field declarations and their visibility. A test should inject a fragment and assert that mapPosition, localStore and talradorRoomRepository hold the instances passed in.